Each result handler reads the parsed server response from the shared global state under its own field names. This one uses scanItem, resultIdx, resultTitle, resultIntro, resultMin and so on. The other handlers use fileItems, shareInfo, primaryValue, titleValue, sharedIdx, tradePercent and similar. The same kind of data therefore lives under many different names, which makes it hard to tell which parser fills what. I want every handler to read from one common set of field names in the global state. The intent extras each screen receives must stay exactly as they are today.

Today this handler pulls the response data from this.activity.myglobal. The video branch reads the first FileItem from fileList and takes title, content and index from scanItem. The advert branch passes resultIdx, resultTitle and resultIntro as advertIdx, advertTitle and advertIntro. The group chat branch uses resultTitle as selectedMemberName. The transfer branch parses resultIdx, resultTitle and resultIntro into "percent", "currCost" and "max", then reads resultMin, resultEnable and resultAvailCount, and passes resultIsValid and resultLockReason straight through. The other handlers do the same jobs with different names for the same slots. That is the root problem: the global state has grown a parallel field for every screen, and no one vocabulary describes what a response carries.

I'm moving every handler onto one shared set of names. The file metadata becomes fileListInfo, next to the existing fileList. The three-value advert and group payload becomes resultValue1 to resultValue3. The longer numeric payloads become positional, firstValue through sixthValue here, plus seventhValue in the trade handler. The two status fields become validState and invalidReason. Positional names fit because the handlers already map fields to keys that don't match their names; the existing comment admits "percent" comes from an idx field. I could rename each old field to a better descriptive name instead. But descriptive names per screen are exactly what produced the divergence, and the same slot means different things on different screens.

One consequence needs care. Before, resultIdx, resultTitle and resultIntro fed both the advert extras and the transfer extras. After, the advert branch reads resultValue1 to resultValue3 and the transfer branch reads firstValue to thirdValue. So whatever parses each response type must write into the matching group, or one of the two screens gets nulls. Every place that fills these globals has to change along with the readers. That includes the globals class itself, the other handlers and the response parsers.

I keep the key-to-slot pairings exactly. "percent" still comes from the first slot, "currCost" from the second and "max" from the third. "min", "enable" and "availCount" come from the fourth to sixth. The parse calls stay as they are: parseDoubleSafe here and parseIntSafe for the integer extras. The "address" extra keeps coming from projectIndex. In the video branch, the accessor on fileListInfo stays getIdx(), while the other handlers call getScanIdx() on the same field. I still need to check that the shared type offers what each caller uses.

Edge cases are mostly unchanged. The fileList.get(0) access in the video branch is the same as before. The other handlers guard an empty list before reaching get(0). The comment above the transfer block still names resultIdx, resultTitle and resultIntro, so it probably needs a look once the fields are gone.

A test should feed each response type through its parser and then through this handler, and check the resulting intent. The video branch should carry url, title, content and scanIdx from the first file and its info. The advert branch should carry the three values in order, and the group chat branch the name from the second value. The transfer branch should give "percent", "currCost", "max", "min", "enable", "availCount", "isValid" and "lockReason" the same values they had before the rename. The test should also cover an advert response followed by a transfer response, so the two groups can't bleed into each other.